The pay-per-session search request goes to a hard-coded production URL, so the listing can't be pointed at a test or local backend. I want the pay-per-session screens, including filtering, to work against a substitute server so they can be exercised in Robolectric tests.

Right now the presenter builds a JSON body from location and preference filters, such as the covid filter key and value from SharedPreferenceUtils. It then posts that body through netHelper.post to a literal production search URL. Because the address is baked in, there is nothing a test can redirect, and the same is true of the keyword autosuggest presenter. To let a fake backend answer, I want every such URL to pass through one shared helper, Constants.server, which probably maps a production address onto whatever server is configured and returns it unchanged otherwise. I prefer this over adding a URL parameter to the presenter constructor, because it keeps existing call sites untouched and is consistent across presenters.

The callback branch and the rest of the request stay as they are; only the address is wrapped. The keyword presenter needs the same treatment, and other hard-coded endpoints probably do too. Tests should check that the pay-per-session list loads from the substitute backend, that picking a category such as Yoga in the filter screen and applying it changes the list, and that a service page shows its session.